Game screens stop drawing once their surface goes away and comes back, or after the back key opens the quit dialog and a second back closes it. The pair-match game, the adventure game and the other modes should keep drawing on in both cases. Tests should cover this so it does not break again.

The pair-match tests surface the game, wait for Glb.game_success, and then tap. The drawing thread has probably ended by then, and it is not clear that it stays ended rather than starting again when the surface returns. So I surface the game once more after the win and before the tap, as a check that the ended thread stays ended and the tap still lands. Several other test files also add surfaceGoneAndBack calls mid-game. From that I infer the surface and dialog handling is being fixed outside this file, probably so the thread restarts when the surface comes back instead of dying for good.

For pair match I add a test named pairMatchDrawsOnAfterSurfaceAndDialog. It opens the game from select through a tap at 662, 172, surfaces it, then runs the Game helpers surfaceGoneAndBack and backThenBackOnQuitDialog, just as the adventure test does. These helpers should pin down that drawing resumes in both cases. Whether they exist in Game yet still needs a look.